Our hotel DTO and several other serializable data classes call small helpers with unclear names (h_2.N, g_2.c, p_2.s) from packages that have nothing to do with them, such as a Compose lazy-list package and a coroutines flow package. That makes equals, toString and the missing-field check hard to read and ties plain data classes to unrelated libraries. I want these classes to use the standard Kotlin and kotlinx.serialization routines directly, with no change in behaviour.

RepApiAdditionalHotelDto has two nullable, optional fields, hotelCode and hotelName. The deserialization constructor guards on (i & 0) != 0. Because that mask is zero, the guard never fires, and it calls h_2.N before throw null. The equals method compares both fields through g_2.c. The toString method builds "RepApiAdditionalHotelDto(hotelCode=..., hotelName=...)" and finishes it through p_2.s(sb, hotelName, ')'). Judging by the call sites, these helpers are probably a missing-field reporter, a null-safe equality check and a "append value, append char, toString" shortcut. None of them belong in androidx.compose.foundation.lazy, kotlinx.coroutines.flow or fg.

I'll call the library functions those helpers appear to stand for. The missing-field path will use PluginExceptionsKt.throwMissingFieldException with the same mask, zero and descriptor arguments. Equality will use Intrinsics.areEqual, which treats two nulls as equal and a null and a non-null as different, the same null handling equals needs here. The toString tail becomes plain sb.append(hotelName).append(')').toString(). StringBuilder writes a null String as "null", which is probably what the helper did too. I'll keep the (i & 0) guard and throw null as they are so the constructor's control flow stays the same. The file already imports kotlinx.serialization.Serializable. The three unclear imports go away and the two new ones take their place. RepApiMainHotelDto, SalonAgreementAccommodationDto, MprxAbTestDto, MprxLinkDto and BapiError get the same treatment, including the f_2 annotation becoming @Serializable where it appears. Other users of these helpers still need a look.

Tests should fix the exact toString output when hotelName is null and when it is set. They should check that equals is true for two all-null instances and false when only the name differs. They should also check that decoding JSON with either key missing produces null for that field.